In the bar style color sheet, the "App" swatch for the pages and profile items always shows fixed purple, even when the user has set a custom edge color. Those items actually follow the edge color, so the swatch should show the user's current edge color.

Today `ours`, the value the "App" swatch shows, is `Ui.PURPLE` for the edge, pages and profile keys, and `iconCol(cfg)` for everything else. For the edge itself the app default really is purple. For pages and profile, the app default is probably whatever edge color is configured, so hardcoding purple shows the wrong default once the user has changed the edge. I keep edge on `Ui.PURPLE` and switch pages and profile to `edgeCol(cfg)`. I use `edgeCol` rather than reading `cfg.optInt("edge", 0)` directly, the way `now` does, because that raw value is probably 0 when nothing is set. `edgeCol` presumably resolves that to purple, but I still need to confirm this.

Nothing else needs to change here, since only the swatch's displayed color is affected. A test should open the sheet for pages with a custom edge color and expect the swatch to match it. It should also expect purple with no edge set, and purple for the edge sheet.